On the level 2 screen, the help/lesson key (key action 42) opens lesson 0, which belongs to the first level, instead of the lesson for this level. Also, the intro text shown in the top box is not kept for later use on this screen. Pressing help should show the level 2 lesson.

In LevelScreen2 the setup code draws the intro box with TextMenu.drawTextBox using TextResource.getLine(15), placed between menuBandHeight and one band height above the menu top. It passes the string straight in and keeps no copy of it. The key handler, on keyAction 42, calls ChapterViewer.openLesson(0). For a second-level screen that index probably points at the first lesson, so the player gets the wrong chapter. The fix is to call openLesson(1). I'm assuming lessons are zero-based and line up with levels, and I still need to check that in ChapterViewer.

I also want to keep the intro text. I'll assign it to the existing labelTwo field inline, within the drawTextBox call, so it is fetched only once and can be redrawn or referenced later. I'm assuming labelTwo isn't already used on this screen for some other text, which needs a look. The other branches, including keyAction 35 and the spareF check, stay as they are. A test should confirm that key 42 here opens lesson index 1 and that labelTwo holds line 15 after setup.